The room main repository does not compile. Its imports, its LiveData holders and its RxJava and EventBus calls use short, unclear names like `w`, `a`, `b` and `c` in place of the real library API, so the room screen and its view model cannot build. The file should use the proper lifecycle, RxJava and EventBus calls. Its behaviour must stay the same: which thread each request runs on, which holder gets each result or error, the -200 fallback error, and the in-flight guard. The project's own `LogUtils` should be used for logging.

The repository sends each result through a holder typed as `w<...>`, imported from `androidx.lifecycle.w`. Each network call is chained with `.b(Schedulers.b())`, then, outside `lockMic` and `lockPos`, `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. Results are delivered with `.b(value)`, and the charge-gift event goes out through `EventBus.getDefault().c(...)`. These names probably do not resolve against the lifecycle, RxJava or EventBus libraries, so the class will not compile. `RoomMainViewModel` builds `RoomMainRepository(errorLiveData)` and passes its own holders into these methods, so it breaks along with it. `LogUtils` also comes from a framework package that the other room and home classes are moving away from, in favour of `com.lannolio.live.http.LogUtils`.

I read each name from its position and type, not from its letter, because `.a` has two meanings. Right after the `Schedulers` hop, `.a(AndroidSchedulers.mainThread())` is `observeOn`. As the last call, taking a `SingleObserver` or callback, `.a(...)` is `subscribe`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, since network work belongs on the IO scheduler. `w` is `MutableLiveData`, and `w.b(x)` is `setValue(x)`, not `postValue`. That is safe because every chain that writes to a holder, such as `fetchRoomInfo`, `fetchRoomAllDoings`, `collectRoom`, `fetchRoomManagers` and the top-three headers, hops to the main thread before its observer runs. This holds in `onError` as well, where `errorInfo` is written. `EventBus.c` is `post`.

`lockMic` and `lockPos` only have `subscribeOn(Schedulers.io())`, with no main-thread hop. I am keeping it that way and not adding one. Their observers only store the disposable and handle the result, as far as this class goes. If either one ever writes to a LiveData, it would need `postValue` or a hop to the main thread, so I still want to look at those bodies. For this work, the thread each chain delivers on should stay exactly as it is.

Several things must come through the rename unchanged. In `fetchRoomAllDoings`, the disposable is stored in `onSubscribe` and released afterwards. If that release is lost, every later call returns early. `chargeGiftPic` being present must still post a `SimpleBean`. The turntable pond and winner gold must be copied into `TurntableManager` before `roomAllDoings` gets the item. In `fetchRoomInfo`, a success with null data still goes to `errorInfo`. An empty server message still gives the local `room_error_02` string with code -200. Otherwise the server's message and code are passed on.

Other parts have to change too. The view model's fields become `MutableLiveData`, and its reads use `getValue()`. `ResultViewModel`'s `errorLiveData` must actually be a `MutableLiveData<ApiException>`. The callback classes `RoomManagersCallback`, `CollectRoomCallback` and `Top3HeadersCallback` must take `MutableLiveData` constructor arguments. `ApiService` must return `Single<ServiceResult<...>>` for these methods so that `subscribe(SingleObserver)` type-checks. `com.lannolio.live.http.LogUtils` also needs a static `log(String)`. I still need to check each of these.

The first check is that the module compiles. After that, a test with a fake `ApiService` and a main-thread scheduler override should cover these cases:
- `fetchRoomInfo`: success with data fills `roomInfo`; success with null data and an empty message gives code -200; a failure with a server message passes that message and code on; a thrown error reaches `errorInfo`.
- `fetchRoomAllDoings`: a second call after completion is not blocked, and `chargeGiftPic` posts the event.